When the text-to-speech engine fails to start, or the UK English voice is missing or not supported, the progress dialog opened by Play never closes and the screen looks stuck. Those cases should close the dialog, with nothing spoken or saved. Also, the ad banner area should hold exactly one banner after the activity is paused and resumed, not a growing stack.

Today the dialog is shown in the task's onPreExecute and closed only in speakOut. In onInit, a failed engine status only logs "Initilization Failed!", and a LANG_MISSING_DATA or LANG_NOT_SUPPORTED result only logs "This Language is not supported". Neither path reaches speakOut, so the dialog stays open. I'll dismiss it in both branches of onInit. I won't move dismissal into onPostExecute, because that would probably close the dialog before the engine has finished starting and speaking. I'll update the class comment so it names onInit as a second place that dismisses. The ad code builds a new AdView and adds it to ad_layout1 on every call without clearing the old one, so the container probably grows on each resume. Clearing the container before adding fixes that.

The new test types a name, presses Play, waits for background tasks and checks that the dialog is showing. It then fires the shadow's init listener with ERROR and expects the dialog closed. Next it resets ShadowTextToSpeech and presses Play again. After engineReady(), it expects no spoken text and no dialog. I expect the reset shadow to report the UK voice as unavailable, which still needs a check. The ad test can't use the launch helper, which probably resumes only once. I'll build the activity with Robolectric, run setup, pause and resume, and assert that ad_layout1 has exactly one child.